This activity for project catalog child items no longer builds against the shared code it depends on. The app's toast helper, the base library's file type helper, the `BaseActivity` toolbar hook, the view-contract callbacks and the download progress dialog have all been renamed or reshaped. The old references fail to resolve, and the `@Override` methods no longer match anything. I want the screen to compile and behave as before: pull-to-refresh stops when loading ends, messages appear as toasts, images and PDFs open in their viewers, and the download dialog closes when finished.

At the moment the activity imports `ToastUtils` from `com.brilafen.aec.util` and `FileUtils` from the base library. It overrides `hasToolbar`, `showProgress(int)`, `showMessage(String)` and `onLoadFinish()`. When a load finishes it stops the refresh layout through a call named `h()`, whose meaning is unclear. It closes the download progress dialog with `close()`. The item click handler uses `FileUtils.isImage` and `FileUtils.isPdf` on the ossName to pick the big-image viewer or `PDFURLH5Activity`. Everything else goes through the remote size check in `openFile`.

The need is mechanical. The contract and base-class API moved, so every override here either matches nothing or leaves an abstract method unimplemented. Sibling activities are being moved onto the same vocabulary: `showToast`, `hideLoading`, `onErrorCode`, `isToolbarEnabled`, and the `utils` package for `ToastUtils`. I could keep the old names alive as thin aliases in the base class. That would leave two parallel vocabularies, though, and several screens are already switching. So I'm renaming call sites rather than adding shims.

The mapping needs some care. `onLoadFinish` becomes `hideLoading`, and its job of ending the pull-to-refresh animation has to survive. I'm using SmartRefreshLayout's readable `finishRefresh()` in place of the unclear `h()`, so I should confirm it stops the same animation. `showProgress(int)` maps onto `onErrorCode(int)`. Its body was empty and stays empty, so no behaviour changes, but the parameter is still called `percent`, which no longer fits. `showToast` keeps delegating to `ToastUtils.show`. The dialog's `dismiss()` has to free it the same way `close()` did, since the field is nulled right after.

The file-type check moves to `FileTypeUtils`. I should still check that its `isImage` and `isPdf` treat the same extensions as before. Otherwise files would slip from the image or PDF path into the remote check. Other activities need the same renames, and the `util`/`utils` split is not uniform across the app, so each import has to be resolved individually rather than by bulk replace. For verification, the module must compile. A refresh should end its spinner. Tapping an image, a PDF and another file type should each route as before. The progress dialog should disappear on the completion message, case 4.